Filter results fetched from the network are sometimes not saved to the cache, and cached results are sometimes written back as if they were fresh. This happens when the data source choice changes between the request and the moment the response arrives, for example when the cache expires or fills in the meantime. That leaves the cache's update time out of step with the last real network fetch. The rule should hold for both the filters call and the car-brand filters call: a result is saved only when it came from the Retrofit source.

Right now `getFilters` and `getFiltersCarBrand` call `provideDataSource()` on their factory once to start the request. Inside the `map` they call it again to decide whether to save, by checking `instanceof RetrofitFiltersDataSource`. The factory probably decides from cache state such as expiry or emptiness. That state can change while the network call is in flight, and the save of a Retrofit response can itself change it. So the second lookup can return a different source than the one that produced the emission, and the save decision is then wrong in either direction.

The fix is to pick the source once per call and hand that same instance to both the fetch and the check. I'll wrap the factory result in `Observable.just(...)` and `flatMap` into the source's own observable, so the `map` closure tests the captured `dataSource`. A plain local variable would also work. The flatMap form fits the existing chain style without restructuring. Note that `Observable.just` still evaluates `provideDataSource()` when the method is called, not on subscribe, so the timing of the choice stays the same. Only the recheck goes away. The mapping bodies, including the car-brand model copy, stay unchanged, and `saveFilters`/`saveCarBrandFilters` need no change.

A test should stub the factory so it returns the Retrofit source first and a cache source on later calls. It should then assert that the save still happens. The reverse case should show that a cache-sourced emission is never saved, even if the factory would now return Retrofit.